Glyphs rendered with the wave effect get their bounds scaled about the coordinate origin and not about each glyph's own center. As the scale changes, glyphs drift toward or away from the origin instead of growing and shrinking in place, and their reported extents no longer sit over the glyph. Each glyph should pulse around its own center.

In WaveBakedGlyph, the wrapper's left, right, top and bottom currently multiply the original instance's coordinates by the fixed per-instance scale. Multiplying absolute coordinates scales about zero. A glyph far from the origin is therefore moved by the scaling, not just resized, and the box shifts further the further the glyph sits from the origin. The fix is to compute the horizontal midpoint of the original left and right, and the vertical midpoint of the original top and bottom. Each edge is then offset from that midpoint by its original distance times the scale. A scale of 1 reproduces the original bounds, and a scale of 0 collapses the box to its center.

The rendering side also applies the scale, so it probably needs the same pivot or the visuals will disagree with the bounds. I still need to check how the scale is applied when drawing and make it use the glyph center too. A test should place a glyph well away from the origin. It should assert that the center stays fixed under any scale, and that the width and height change by exactly the scale factor.